The focus shake view's init block looks up its placeholder, description text and container views without an explicit type or a non-null assertion. It should state the expected view types and fail fast if a layout lacks an id, so property types stay non-null and the code compiles cleanly.

In QAdFocusShakeView's init, the layout from getLayoutId() is inflated, and mPlaceHolder, mShakeTextView and mShakeContainer are assigned from plain findViewById calls. The element type there is only inferred from the property, and the result is platform-nullable. This fits with neighbouring cleanups. UVFocusShakeAdView gets the same treatment. Shake-view call sites move from settable listener properties to setter calls, and IPriorityShakeView drops nullable function types. So I want each lookup to name its type (View, TextView, ViewGroup) and assert non-null with !!. A missing id then throws right at construction, with the failing lookup's line in the stack trace, rather than surfacing later as an opaque NPE.

The edge case is subclasses. getLayoutId() is open, and an override probably supplies a different layout, so every such layout must still contain iv_shake_focus_place_holder, tv_shake_focus_desc and rl_shake_focus_layout. I still need to check those layouts. The declared property types should probably match View, TextView and ViewGroup. A test should inflate the view and each subclass and confirm that construction succeeds and the three fields are populated.